When the user picks a time in the set-clock dialog and then declines the confirmation, the display still switches to the picked time. It looks as if the printer clock changed when it did not. Declining should leave the display as it was. Only a confirmed write should show the new time.

At present, TDialogMem_SetClock asks the user to confirm. It calls writeClock(c) only when the answer is DialogManager.DialogAnswer.YES. But the runOnUiThread call that runs showClock(c) sits after that if block, so it runs for every answer. A declined write therefore still puts the picked value on screen. The comment even says so. That is misleading, because the display is meant to reflect the printer's clock. The fix is to move the UI update inside the YES branch, after writeClock returns. If writeClock throws, the display is not updated, and the finally block still closes the connection and dismisses the progress dialog.

I thought about restoring the previous value on decline instead. Simply not touching the views is simpler and does the same job. SetClockDialog has the same flaw around setClock(newTime), so it needs the same reordering. A test should check that showClock is not called when the answer is not YES, and is called with the written value after a confirmed write.